Ending a trip in the driver app reports success even when it should not. If the end-trip call fails, or the server answers without confirming the trip ended, the app still shows a completed trip with a made-up fare, distance, time and discount. Also, a null response body from the accept/reject ride call or the rider-details call can crash the app. I want end-trip failures and unconfirmed responses shown to the driver as errors, and null server responses reported as a server error instead of crashing. Drivers must never see invented fares.

In the end-trip callback, when getEndtrip() is null, the code fills the EndTripResponse with hardcoded placeholder values. It sets amount charged to 100, distance fare to 20, time fare to 10, user discount to 10 and endtrip to "1". It then calls onSuccesfullyTripEnd. The failure branch builds a fresh EndTripResponse with the same fake numbers and also reports success. So the presenter cannot tell a real trip end from a broken request, and the driver sees a fare that never came from the server. This looks like scaffolding left over from before the endpoint worked, and it has to go.

My fix is to route both cases through onAcceptRejectComplete.onError. When the body is present but has no endtrip confirmation, I pass endTripResponse.getMessage(), since the server probably explains the refusal there. On a RetrofitError I show the server_error string resource. To read that resource inside the anonymous callback, the activity parameter of endTrip must be final. Retrofit can also deliver a null body in success, so I check endTripResponse for null first and treat it as a server error before touching any getter.

The same null problem exists in the other two callbacks. In the accept-ride success handler, the condition calls acceptRideResponse.getUpdatestatus() and then getMessage().contains("already") on a possibly null object. I add a leading null check that reports server_error and leave the existing branches alone. In the rider-details handler, the else branch runs when the response is null or getBookingArr() is null, yet it calls getRiderDetailResponse.getMessage() unconditionally. I pick the message only when the response is non-null and otherwise fall back to server_error. One gap remains: getMessage() could itself be null in the accept path, and the presenter's onError may receive a null string in the end-trip path. Whether the presenter handles a null message still needs a look. I also need to confirm that server_error exists in the string resources.

Tests should pin down these cases. For end trip, a null body, a body with a null endtrip, and a RetrofitError must each call onError and never onSuccesfullyTripEnd, and the unconfirmed case must pass the server's message through. A body with endtrip set must still call onSuccesfullyTripEnd with the untouched response. For accept/reject and rider details, a null body must produce onError with the server-error text, not a NullPointerException.